The cancel action in the fund transfer statement gets the row's requested date in a roundabout way. It formats the date to a "yyyy-MM-dd" string, parses it back, and prints a stack trace when there is no date. It should use the bean's date directly and fall back to today's date when the date is missing.

Today the menu cancel handler reads the bean's requested date and formats it with a "yyyy-MM-dd" SimpleDateFormat, using an empty string if it is null. It then parses that string back into a Date. For a null date the parse of the empty string throws ParseException. The catch block prints the stack trace and uses the current time. So a missing date always goes through an exception and prints noise to the log. A present date makes a pointless round trip, because the result is formatted again into requestedDate right after.

I'll replace all of that with one null check: use getRequestedDate() when it is present, otherwise new Date(System.currentTimeMillis()). The later df.format still produces the same yyyy-MM-dd string. Parsing the formatted string dropped the time of day, but requestedDate is formatted with the same pattern, so that makes no difference. The ParseException import goes away. A test should check two things: a row with a null date yields today's date string with no stack trace, and a row with a date yields that date's string.